Two import tests each build their own sparse, all-zero 101 MB WAV to check that a file over 100 MB is not copied but offered for splitting. AudioImportLargeFileTest has a private helper for it, and OlderImportTest writes the same RIFF header inline with fully qualified java.io and java.nio names. The header layout (48 kHz, stereo, 16-bit) now lives in two places that can drift apart. The tests should share one way to make such a file, so any fix to the format applies to both.

Today AudioImportLargeFileTest has a private `wav(File, long)` that creates the parent directories and builds a 44-byte little-endian RIFF/WAVE header. It then writes the header through a RandomAccessFile and calls `setLength` to extend the file sparsely to the requested size. The chunk sizes are written as `size - 8` and `size - 44`. OlderImportTest repeats the same header inline for `DingTalk/meeting.wav`, hardcoding `101 * 1024 * 1024` in the header and `101L * 1024 * 1024` for the length. The two already look different, so a change to one could silently miss the other.

The tests already share the AudioHost helper class, which has a method that builds a tone in a requested format. A public static `silentWav(File, long)` fits beside it. I am moving the body of `wav` there unchanged, so both tests produce the same bytes as before. The other choice is a shared base class, but nothing else suggests one is needed. Once the method moves, this test no longer needs its RandomAccessFile, ByteBuffer and ByteOrder imports, and AudioHost needs them instead. The `(int)` casts on the chunk sizes are fine for 101 MB but would overflow past 2 GB. No caller goes near that, and I am keeping the behaviour as it is.

No new test is needed. Both existing tests should still pass: the import screen lists `meeting.wav`, and no import entry appears in `AudioHost.library()`. That shows the shared helper still yields a file over 100 MB in the same format.